On the withdrawal records screen, dragging up at the end of the list does not page on properly. The next page replaces the records already shown instead of appearing below them. The footer is also not closed properly, so a second drag does not load more. Users with many withdrawals should be able to scroll down through all of them, page after page.

In WithDrawRecordViewModel the `isRefreshing` path is the one the refresh layout triggers when the user drags for more. Today, when data comes back non-empty, it calls `adapter.setList(data)` whether or not this is that path. That wipes out the earlier page. The success, Error and RemoteError branches all end that path with `refreshLayout?.finishRefresh(0)`. That call closes a header, while the gesture here is a footer load-more. The footer probably stays in its loading state, and the next drag does nothing. The empty-result branch already calls `finishLoadMore(true)`, so it seems this path was always meant as load-more.

My fix is this: when `isRefreshing`, add the data to the adapter with `addData`, and keep `setList` for the first load. In every branch of that path, finish with `finishLoadMore(0)`, and update the Error comment to speak of a footer. The first-load handling stays as it is. A test should fill more records than one page holds and drag to the end twice. After each drag it checks that the older records sit after the shown ones in order, and that the layout state is back to None.